IconComposableLambda and the other composable restart and slot lambdas in the UI code are typed against the unclear names ab.p_2, ab.a_2 and la.b0_2. They should use the standard Kotlin types instead: Function2 for the lambda, Function0 for click handlers, and Unit.INSTANCE as the return value. Readers should see directly what each class is. These classes should also line up with the Compose APIs they call, which expect those standard types. Behaviour should not change.

IconComposableLambda implements ab.p_2, keeps its click handler as an ab.a_2, and returns la.b0_2.a from its invoke method. Depending on variant, invoke restarts one of three composables; the default branch calls FriendsScreensKt.sectionCard with updated changed flags. The second constructor fixes variant at 2 and takes text before icon. The names p_2, a_2 and b0_2 are unclear. From how they are used, they are probably the two-argument function interface, the no-argument function interface and the Unit singleton. Compose's ButtonKt.TextButton takes a Function0 click handler, and Unit is what composable lambdas return. So I will switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. I will not add adapters or wrappers, which would only keep the unclear types around.

This is a type change only. Variant dispatch, argument order, the changedFlags | 1 handling and the default branch all stay the same. Constructor and field types change, so every caller that builds an IconComposableLambda must pass a Function0. The same swap is needed in ComposableContentF, ErrorButtonContent, PrimaryButtonContent, NotificationButtonLambda, SavedButtonLambda, HiddenCategoriesTopBarLambda and anything else still using these types. Casts of remembered values also move to Function0. A test should check that each variant still restarts the intended composable with the same arguments, and that invoke returns Unit.INSTANCE. I still need to check whether other code calls into these classes through the old interfaces.